The JFIF header code in BitmapUtil gives its density and thumbnail values opaque short names, `hh`, `vh`, `hl` and `vl`. Anyone reading it has to lean on the trailing comments to work out which is which. Rename them so the names say what each field is. The bytes written must stay exactly as they are.

Right now the header builder takes `dpi.toShort()` into `hh`, copies it into `vh`, and sets `hl` and `vl` to zero bytes. It then writes them into an 18-byte ByteBuffer after the version and units bytes, with putShort for the first two and put for the last two. Nothing is wrong with the output. The names just don't match the JFIF fields they fill: X density, Y density, thumbnail width and thumbnail height. That is why the comments beside the putShort calls have to explain them. I'll call them `xDensity`, `yDensity`, `thumbWidth` and `thumbHeight`. Keeping `yDensity` defined as `xDensity` keeps it clear that both axes share one dpi. Related renames elsewhere in the project, such as `isGao` to `highRes`, follow the same idea.

The values, their types and the write order must stay the same. That keeps the truncation to the low 16 bits of dpi and the big-endian layout. A test should check that the 18 header bytes for a known dpi are the same byte for byte before and after. It should cover a dpi above 65535 to confirm the truncation still happens, and check that both thumbnail bytes are zero.